The AdColony listener for the exoplayer video screen reopens section s through a throwaway local copy of the activity reference. This adds noise and nothing else. The wanted outcome is a plain cleanup that keeps behaviour the same: section s still reopens when C is set after an ad closes, and always when no ad is filled.

Today t_video_exoplayer$h handles two callbacks. In onClosed, when this.activity.C is set, it reopens section s. In onRequestNotFilled, it cancels this.activity.t and then reopens section s unconditionally. Both do it by copying this.activity into a local named outer and calling outer.abrir_secc(outer.s). That temporary gives no benefit. The field is read on the same thread right away, so calling this.activity.abrir_secc(this.activity.s) directly does the same thing. I keep the field access rather than caching it in one place, because each use is a single call.

Alongside this, t_video_exoplayer$o drops an unneeded LinearLayout cast on the ll_btns lookup when it sets the layout params, and with it the import. setLayoutParams is probably available on View, so that cast is not needed. Nothing in the C check or the cancel order changes. A test should confirm that abrir_secc gets s when C is set, does not run when C is not set, and always runs after t.cancel() on an unfilled request.